The clan house password field on the server info screen is drawn without any visible field graphic, so it floats on the screen with no clear input area. The same happens with the text fields in dialogs. Each text input should sit on the standard field texture, so players can see where to type, and it should look the same everywhere.

Right now ServerInfoScreen gives the password TextInputField hard-coded bounds: 300 by 40, at camera x minus 150 and viewport height minus 250. It adds only the field to the stage. Nothing is drawn behind it, and the fixed size has no tie to any artwork. I'll create a Button from Textures.FIELD at that same position and add it to the stage before the field, so it draws underneath. Then I'll set the field's bounds from the backdrop's x, y, width and height. That way the input area follows the texture's real size instead of a second copy of 300 by 40 that can drift.

The field helper in Dialogs hard-codes the same 300 by 40 and needs the same treatment. I need imports for Textures and Button. Since the backdrop is a Button, I should probably check that clicks on it don't do anything unexpected and that the field on top still gets input and focus. A test should confirm that the backdrop comes before the field in the stage order and that the two share the same bounds.